The home screen fragment is written against a set of in-house helper wrappers and terse single-letter calls (`.d()`, `.e(...)`, `.g(...)`) instead of the standard AndroidX and Kotlin APIs. It sets a `called` flag rather than running the base lifecycle methods, and it builds its layout manager without a context. This makes the code hard to read and keeps it from building cleanly against the real libraries. The fragment should use the public AndroidX, Kotlin and model APIs directly, with unchanged home-screen behaviour: button order, masking of the balance and SMAC id, and the mensa and card-status display.

HomeFragment inflates its layout and checks each view through `ViewLookup.findViewById`. It builds the home button list with `ListUtils2.asList` and reads the stored token through `PreferenceUtils.getDefaultPreferences`. It observes and reads LiveData through methods named `e` and `d`, and adds the spacing decoration through `g`. It resolves mensa and card status through `MensaAbilitateCompanion` and `CardStatusCompanion`. In `onStart` and `onDestroyView` it assigns `this.called = true` instead of calling the superclass. That flag probably only satisfies the framework's check that the base method ran, while skipping the base method's real work. None of these names says what the call does, and some of them do not match any public API. `new LinearLayoutManager(0)` is one example, since the public constructors need a context.

The fix is a direct move to the library calls these helpers stand for. View lookup goes through `ViewBindings.findChildViewById` and preferences through `PreferenceManager.getDefaultSharedPreferences`. The button list comes from `CollectionsKt.arrayListOf`, and LiveData uses `observe` and `getValue`. The decoration is added with `addItemDecoration`. The layout manager becomes `new LinearLayoutManager(view.getContext(), 0, false)`, which keeps horizontal orientation without reversing the layout. The enum lookups become `MensaAbilitate.fromValue` and `CardStatus.fromValue` on the types themselves. The lifecycle overrides call `super.onStart()` and `super.onDestroyView()`, so the framework's own bookkeeping runs and no flag needs setting by hand. I could keep thin wrappers and rename them, but that leaves a layer with no behaviour of its own. Using the real APIs is clearer, and it is what the sibling fragments are moving to as well.

The fragment also needs its profile view model. I am adding `getViewModel()`, which returns `new ViewModelProvider(requireActivity()).get(ProfileViewModel.class)`. Scoping it to the activity means the profile and session state are the same instance the hosting activity uses. Building a new provider on every call is cheap, and it still returns the one stored instance for that activity. `requireActivity()` throws if the fragment is detached. Every call site (`onViewCreated`, `updateProfile`) runs while the fragment is attached, but that assumption is worth keeping in mind.

Several edge cases must behave exactly as before. `arrayListOf` returns a mutable list, where the old helper's result may not have been. The adapter only reads `buttons`, and order is preserved: CARDDATA, EXCHANGE, AUTHENTICATOR, TRANSACTIONS, DEDUCIBILITY. A null toggle value still counts as false, so balance and SMAC id show in clear. `binding` is still set to null in `onDestroyView`, so `updateProfile` must not run after that. Running `super.onDestroyView()` first changes the order relative to clearing the binding, but it does not touch the binding. The token read keeps its null default, so the profile is only requested again when a token exists.

Other files need the same treatment, and the stores list, transactions and gas-choice fragments follow the same pattern. Imports of the old helper packages have to go everywhere they are used. The `ui.WindowUtils` import becomes `views.WindowUtils`. I still need to check that `MensaAbilitate` and `CardStatus` expose static `fromValue`, and that `FunctionWrapper` implements `Observer` so `observe` accepts it.

A test should pin down the home button order and the horizontal layout manager. It should check that balance and SMAC id show "****" only when the toggle is true. It should check the mensa card colour and text for YES against the other case, and the icon visibility for ACTIVE status. A lifecycle test should confirm that start and destroy-view complete without a missing-super error. A last check should confirm that the view model returned is the activity's shared instance.